When no transaction is in progress, the active-transaction message is supposed to be cleared. Today only one of its two text variants gets queued for clearing, picked by the current busy state. If that state has changed since the message was shown, the stale warning stays on screen. Both variants should always be cleared.

When Connection.transactionStarted is true, the handler builds a SnackbarController.Warning whose message is R.string.active_transaction_abort (held in transactionStartedString) when StatusController.isBusy() is true, and R.string.active_transaction_warning otherwise. In the else branch it adds a single id to messageIds, using the same busy check. The comment claims this is fine because both branches pick the text the same way. That only holds if the busy state is unchanged between showing the warning and clearing it. If a job starts or finishes in between, the id queued for clearing is the wrong variant, and the shown one probably stays up.

The busy state at the moment of clearing tells me nothing about which variant was shown. So rather than track that, I add both ids to messageIds unconditionally and fix the comments to match. This probably means that whatever consumes messageIds can be asked to remove an id that is not currently shown, and I still need to check that it handles that without error. A test should show the busy variant, flip isBusy, then trigger the else path and confirm that neither message remains.